The quiz timer in the yes/no mode shows the wrong minutes for players whose device time zone is not a whole number of hours from UTC. In India, for example, the countdown is off by thirty minutes. It should show the true remaining or elapsed time whatever the zone.

When the round starts, the timer builds a SimpleDateFormat with "mm:ss" and the default locale, then formats a millisecond count with it. That formatter reads the value as an instant and applies the device's default time zone. With a whole-hour offset only the hour moves, and "mm:ss" hides the hour, so the bug goes unnoticed. With a zone like Asia/Kolkata, at +5:30, the minutes come out shifted by thirty.

I could compute minutes and seconds by hand and format them as a string. The smaller fix is to keep the formatter and pin its timeZone to UTC, so a duration formats as itself. The formatter takes its zone when it is built, at the start of the round, so the test only needs the Kolkata default set around start(0, 15). It must restore the original zone afterwards so other tests are not affected. The test should still assert "00:04" after the countdown has run 26 seconds.